Middle-click picking a dyed block should give the same shared, coloured stack a player would place, but today it does not seem to for every block. The green-mix bookshelf is one to check: a pick should give the stack in its own shade. Its three dropped books must also be ordinary books that stack and craft with any other book, not books that carry leftover colour or data.

The bookshelf test places "greenMixBookshelf" with metadata 4, checks the enchant power bonus of 1.0F, breaks the block and asserts three drops. For each drop it only checks with assertSame that the item is the book. That passes even if a drop has a damage value or a tag that stops it stacking with plain books. So I compare the whole stack with ItemStack.func_77989_b against a new book stack. That pins down "plain book" properly.

Picking is the other part. The tall flower and the piston now override getPickBlock to return a shared stack of the block's colour. The bookshelf probably needs the same check, and maybe the same fix. Its default pick most likely gives the raw block item, or the wrong damage, not the shared stack. I pick before breaking, since the block must still be there. The expectation is SharedBlocks.toShared(Game.stack("greenMixBookshelf", 4)), so that meta 4 maps to the shade. If the pick fails, the bookshelf's getPickBlock needs a look. The side passed in the MovingObjectPosition should not matter.